The CollectionFlowTypeDialog constructor parameter for the preselected entry is called `id_2`, which tells readers and callers nothing about its purpose. It should get a descriptive name so the dialog's selection behaviour is obvious without reading its body, with the behaviour itself left exactly as it is.

CollectionFlowTypeDialog takes an optional string `id_2` with a default of "". In initData it sets each bean's isSelect to whether `id_2` equals the bean's id, then hands the list to mAdapter. The name hides that this is the id of the entry to show as selected. I'll rename it to `selectedId` and bring the class KDoc and the initData comment up to date so they say the same thing. The comparison stays exactly as it is. With a null `selectedId`, beans with a null id are still marked. The caller's beans are still mutated.

Because the property is private, only the constructor's public parameter name changes. Callers that pass it positionally are unaffected. Any caller that passes `id_2 =` as a named argument would stop compiling, so I still need to look for those. A test should confirm that only the bean whose id matches is marked selected, including the null case.